The click handler in the new-user coupon area card builds its AspectJ join point through a class imported as d.a.a.b.b_2, whose name is unclear and whose single overloaded method `a` is used for three different jobs. That makes the dispatch path hard to follow and ties the adapter to that class instead of the AspectJ runtime it already depends on. The handler should build its join points with the AspectJ runtime's own factory. Click behaviour and the recorded signature must stay exactly as they are.

Today `ClickHandler` keeps a static `ajc$tjp_0` that `_init` fills, so it is set before any `onClick` can run. `_init` creates a `b_2` with the file name and `CouponNewUserAreaAdapter.ClickHandler.class`. It calls `factory.a` twice, once nested inside the other. The inner call builds the method signature for `onClick(View v)` returning void, declared on `CouponNewUserAreaAdapter$1`, with modifier "1". The outer call wraps that as a "method-execution" static part at line 102. `onClick` then calls `b_2.a(ajc$tjp_0, this, this, v)` to make the runtime join point and passes it to `CouponNewUserAreaClickClosure`, which goes to `AspectDispatcher.getInstance().dispatch` with flag 69648. Because all three roles share the name `a`, nobody can tell them apart at a glance.

I will import `org.aspectj.runtime.reflect.Factory` and map each call to its named counterpart. The nested call becomes `makeMethodSig`, the outer one becomes `makeSJP`, and the per-click call becomes `Factory.makeJP`, keeping the same arguments in the same order. The kind string, the signature strings, line 102, the closure and the 69648 flag all stay as they are. The comment about initialisation order also needs to point at `makeJP`. Keeping the arguments unchanged is what keeps the advice seeing the same signature.

The other CMS and coupon adapters use the same pattern and need the same swap. I still need to search the project for any remaining `b_2` use. A test should call `onClick` and check three things: `ajc$tjp_0` is non-null, and the join point reaching the dispatcher is a method-execution of `onClick` with one View argument and line 102. It should also check that the click's own handling still runs.